The live page's camera preview ignores touches. Tapping it does not refocus the camera, nothing on screen shows where focus was set, and there is no way to make the picture brighter or darker before going live. Other camera pages in the app already offer tap-to-focus with a focus ring and a lightness slider. Streamers expect the same here, especially in poor light.

A tap on the preview should focus the camera at that spot where the device supports it, show a ring there, and bring up the lightness slider. Moving the slider should change the camera's exposure across the device's full range. The slider should hide itself again a few seconds later.

Right now the page adds a `SurfaceView` as `renderView`, registers itself as the holder callback, and does nothing with touches. `uiHandler` is a plain main-looper `Handler`, and the camera is only opened, previewed and released. Nothing calls `setFocusAreas`, `autoFocus` or `setExposureCompensation`. I want tap-to-focus, a ring at the tapped point, and the existing `CameraLightnessSeekBar` from the camera3 UI driving exposure.

I'll put an `OnTouchListener` on `renderView` that acts on `ACTION_UP` and calls a new `touchFocus(x, y)`. That method returns early if `camera` is null or `previewing` is false, since a tap during setup or teardown must not touch a released camera. The camera's area space runs from -1000 to 1000, so I scale the touch point by the page width and height. `renderView` fills the page, so those are the right dimensions. I build a square of ±100 around the point, clamp each edge to the range, and set it as a single area with weight 1000. That only happens when `getMaxNumFocusAreas()` is above zero and the page has a size. `autoFocus(null)` runs either way, so devices without focus areas still refocus. Everything goes in a `RuntimeException` catch, because `setParameters` and `autoFocus` throw on some drivers. This mapping ignores preview rotation and front-camera mirroring, and that probably still needs a look against how the preview is oriented on this page.

For the ring I'll add a small `FocusView` overlay above the preview that draws a circle at the point and animates onto it. The slider is added at the right edge, vertically centred, and starts `GONE`. `setLightness(value)` maps the slider's `getMinValue()`..`getMaxValue()` linearly onto the camera's `getMinExposureCompensation()`..`getMaxExposureCompensation()`. It rounds the result and skips the call when either span is not positive, which covers cameras that report no exposure range. The listener that calls it gets a reference to the page. It probably also has to re-arm the hide timer when a drag ends, since the intent is that the slider hides three seconds after the user lets go.

For hiding I could post a `Runnable`. But `uiHandler` already exists, and giving it a `Handler.Callback` for `what == 110` lets me use `removeMessages(110)` before every `sendMessageDelayed(..., 3000)`. A new tap or drag then restarts the timer cleanly instead of stacking runnables. Messages with any other `what` fall through, so whatever else uses `uiHandler` is unaffected. The callback touches `slider`, and that field is assigned in the constructor before any tap can happen, so there is no ordering problem.

Other pieces to check: the listener class needs to exist alongside the page, `ArrayList` must be imported here, and stopping the camera should probably also clear message 110. A stale hide message is harmless, though, because it only hides the view.

The test should open the live page, give the shadow camera an exposure range of -4..4, and tap the first child, which is `renderView`. It should then assert that autofocus was requested, find the slider, and scroll it to the top. The slider value should be positive and the camera's exposure compensation exactly 4, the brightest end. After playing the clock forward past three seconds, the slider should no longer be found as visible.